In ItemGorehowl's hit handler, the attacker's health and armor are held in locals named only `k` and `l`. That makes the trigger condition hard to read and check. The names should say what the values are, matching the other war axes. Behaviour must stay exactly the same.

The hit handler reads the attacker's health through `func_110143_aJ()` into a float `k`. It reads total armor through `func_70658_aO()` into an int `l`. It explodes at the target only when `l == 15 && k < 10`. Nearby comments explain the order of the health read, the durability cost and the strict less-than, but the single letters still make a reader map each name back to its getter. The other war axes, such as PigKiller, HeavyAxe and FieryWarAxe, are getting the same treatment, with `armor` for the armor value. So I name these `health` and `armor` to stay consistent across the set.

This is a pure rename inside one method, so nothing outside it should change. The types, read order, comparisons and thresholds all stay as they are: exactly 15 armor, and health strictly below 10. Any existing test of the trigger should still pass unchanged, for example health 9.5 triggering and health 10 not. I should make sure no other use of `k` or `l` in the method is left behind, so that the file still compiles.